In the share-job list, rows are recycled, and some fields keep the text of whichever job last used that row. A job with no customer shows another job's hotel name. An unknown gender limit shows another job's head count. A zero leader or platform fee shows a stale fee. Every row should show only its own job's data and be blank where that job has none.

In ShareJobAdapter's getView, the viewHolder fields get text only under a condition. tvHotelName is set when item.customer is non-null. tvJobGenderNub is set only in the known genderLimit branches, such as "14001". tv_channelLeaderFee and tv_channelPlatformFee are set only when channelLeaderFee or channelPlatformFee is above 0. When a recycled convertView reaches a job that takes none of these branches, nothing overwrites the view, so it keeps the previous row's text. One option is to reset all fields before filling them. Giving each conditional an else that sets "" is simpler and matches the same fix going into ManageJobAdapter. I'll also update the fee comment to say a zero fee clears the text. I'm leaving the platform fee computed from channelLeaderFee alone. It is a separate question, and the existing comment already documents it.

Edge cases: a null customer, a genderLimit that is null or unrecognised, and fees of exactly 0. These take the else path because the check is strictly greater than zero. A test should bind a row for a job that has a customer, both fees and a known gender limit. It should then rebind the same view to a job with none of these, and check that all four TextViews are empty.